ViewHolderIntHandler and the other callback holder classes in app.listener type their callback with the unclear names p_2 and da_2. Callers cannot easily pass an ordinary Kotlin lambda. They should accept and expose standard Kotlin function types, so the public API is readable and interoperable.

Right now ViewHolderIntHandler takes a block typed p_2<? super RecyclerView.ViewHolder, ? super Integer, da_2>. A raw cast narrows it to the exact field type, and getCallback returns the same reference. The names p_2 and da_2 are unclear. From the shape they are probably a two-argument function interface and a Unit-like result. The fix is to spell them as kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping or adapting the block would add indirection and break reference identity. Renaming only the types keeps the constructor, the raw cast and the getter behaving as they do now. The cast stays unchecked and the block is stored without being copied.

The same swap applies to the sibling holders: ViewHolderIntCallback, Listener, Sink and Action, RecyclerViewIntListener, ViewIntListener and AppBarOffsetListener. ViewHolderPairListener needs the same change, using Function4 in place of r_2. Callers that build or invoke these still need a look. A test should check that a lambda declared for supertypes is accepted and that getCallback returns the identical instance.